The ad formats describe the same things under different names. Interstitial and banner call into the load coordinator, build AdInfo, and report events with mismatched argument names: format vs adFormat, providerCode vs provider, loadedAt vs loadTime, props vs properties, plus different failover and no-fill callback names. Apps reading AdInfo and analytics consumers see one vocabulary per format. The interstitial ad should use the same shared names as the other formats: adFormat, provider, loadTime, ttl, event and properties. Its loading, caching, failover and event behaviour must stay the same.

Right now InterstitialAd calls ExecutionCoordinator.execute with onSuccess and onCandidateFailed, builds CacheManager.CreativeCacheEntry with format and acquiredAt, builds AdInfo with format, providerCode and loadedAt, and calls EventReporter.reportImmersive with eventType, format and props. BannerAd has its own mix. It already passes adFormat, but it uses providerCode, loadedAt and ttlSeconds, plus onAttempt and onChainExhausted. The coordinator's signature is onFilled, onFailover and onAllFailed, so the interstitial has to use those names. The other shared types are being settled on one vocabulary at the same time.

I'm only renaming named arguments at the call sites. The values stay the same. format.value still goes into the cache entry and the event, and decision.providerCode still feeds provider. The timestamp is still System.currentTimeMillis(), ttl is still decision.ttl, and props is still passed through as properties. I'm not adding adapters or keeping the old names as aliases. Two sets of names would keep the confusion this is meant to end. The fill path still caches the creative and then calls onAdFilled. Failover still fires a "failover" event carrying stepId. onAllFailed still fails with a no-fill error. fireEvent still returns early when decision is null, before anything is reported.

Every other format that builds these objects or calls reportImmersive also needs updating, probably including a rewarded format. Anything that reads cached entries or AdInfo by the old field names needs a look too, including code that persists or deserializes the cache payload. A test should load an interstitial against a decision with a fallback step whose first attempt fails. It should check that one failover event goes out with the step id. It should check that the cache entry holds adFormat and loadTime. It should check that AdInfo exposes adFormat, provider, loadTime and ttl with the decision's values. Last, it should check that an all-failed chain still ends in no-fill.